The dispatch code refers to several helper types and fields by names that say nothing about their role. Examples are y.g_2.d and y.g_2.e for the activity-stop reflection handles, y.f_2 for the lifecycle callback wrapper, and e.M_2 for the task executor. This makes the recreation and task-chaining paths hard to read and review. Give these references meaningful names, and type the executor as a standard Executor, without changing behaviour.

Today the stop path reads y.g_2.d as the three-argument performStop method. It invokes that with the target, the argument, Boolean.FALSE and "AppCompat recreation". When that field is null it falls back to y.g_2.e with two arguments. The lifecycle cases cast to y.f_2, once to set its field a and once to unregister it from the Application. The task-chaining case stores Z0.j_2.b in a variable of type e.M_2. The logic is fine, but the names hide what each thing is. That makes the preference for the three-parameter method over the two-parameter one easy to misread.

I'm renaming the helper class to ActivityRecreator, with fields performStopActivity3ParamsMethod and performStopActivity2ParamsMethod. The callback wrapper becomes LifecycleCheckCallbacks. The executor local becomes java.util.concurrent.Executor, so an import is needed. I could have kept the obscure names and only added comments, but comments drift, and the types are referenced from other files anyway. Renaming the declarations lets the compiler find every use. The declaring classes and all other call sites have to change along with this. Widening the local to Executor only works if whatever Z0.j_2.b's declared type ends up being is assignable to Executor. I still need to check that in that file. It matters because addOnSuccessListener is handed that executor.

Behaviour must stay identical. The null check still decides between the two stop methods, and the argument order and the "AppCompat recreation" reason stay the same. A test should cover both branches of the stop fallback. It should also confirm that the callback wrapper is still unregistered and that success listeners are still attached on the same executor.